The screen tests check which tab labels appear on each tabbed page, but never check how those labels are drawn. The program page and the media page opened from an article could show a tab strip with see-through labels, or with the chosen tab coloured like the others, and no test would catch it. These two pages need that check.

ProgramScreenTest opens the program page from "Market Watch" and confirms "Moments" appears. It also opens the media page from the article's subscribe layout and finds the "Works" tab. Both checks are text only. Nothing looks at the colour of the tab strip, so a tab strip with see-through labels, or with no visible selected tab, would still pass. I want a shared check. It takes the strip id and the pager id and asserts two things: every tab label's text colour is fully opaque, and only the label at the pager's current item shares the selected colour.

The helper belongs in HomeNewsTest as labelsRead, next to the other screen helpers, and the other screen tests call it too. It descends into each tab's first child until it reaches a view that is not a ViewGroup, and uses it only if that view is a TextView, so nested tab layouts with the text first also work. For the program page I pass programTabs and program_viewPager. For the media page I pass media_slide_tab and media_viewpager, and I call it after the page shows "Harbour Daily" so the tabs exist. The program check goes in the helper that returns the page, so every test that uses it gets the check.